The challenge action types live in several different packages, and each challenge imports its own copy. Because of this, reducers, view models and screens cannot share one set of actions. I want one shared home for the challenge actions so every challenge uses the same Start, answer, finish and hand-back flow.

Right now ChallengeReducer imports ChallengeAction and ChallengeActionBase from the challengeaction package. Other challenges import ChallengeActionBase from challengeaction, app.action, app.challenge.action or actions. So a reducer and a generic view model or screen cannot be written once against one action type. I am gathering both types into a single action package and pointing every import there, this reducer included. The view model and the new screen base class dispatch Start, Execute, ClearPending and ResetCompleted, so the reducer has to accept those.

The second problem is the return type of reduce, which is typed as Intent2<ChallengeState<T>>. The view model now starts from the single shared Idle instance, and it treats Loading as a shared instance as well. Those states are probably not typed per challenge, so a T-typed intent will not hold them without casts. I am loosening the return type to a raw Intent2 rather than casting at every branch. The existing rule stays: Start only leaves Idle, and a repeated Start returns the current state instead of resetting it. Tests should pin that rule down. They should also check that ClearPending moves a solved challenge to Done and that ResetCompleted moves Done to Loading.